The Points screen opens its shared preferences with a bare 0 as the mode argument in every place it reads or writes settings. This covers the reset checkbox, the clear button, the tick toggles, onCreate, onResume and onStop. Only one comment explains that 0 means private mode, and the other call sites give no hint at all. The same kind of bare number shows up elsewhere in the app for row types and API levels. Every one of these should say what it means by name, so readers don't have to look up Android's values. Behaviour must stay exactly the same.

Points calls getSharedPreferences(SHARED_PREFERENCES_NAME, 0) in six places. These are the reset checkbox listener, the clear handler that zeroes selectedIndicesBitField, the per-item toggle that XORs a bit and stores the field, onCreate where the field is loaded, onResume where the last-visit time is read, and onStop where it is written. The only hint that 0 means MODE_PRIVATE is a comment above the first call. Someone reading onStop or the toggle handler sees a magic number and has to know Android's constant to understand it.

Points extends Activity, so MODE_PRIVATE, which Context defines, is available without qualification. MODE_PRIVATE is 0, so replacing the literal with the name changes nothing at runtime. The same file keeps working, and stored ticks, the reset flag and the last-time value are all still found after an upgrade. Once the name is in the code, the "Mode 0 is MODE_PRIVATE." comment above the checkbox call is redundant, so I drop it.

I considered pulling the six calls into one helper that returns the prefs. It would remove the duplication, but it is a bigger structural change than this cleanup aims for. I also want the Points work to be the same simple literal-to-name swap I'm making elsewhere. I keep the call sites as they are and change only the argument.

The other files get the same treatment. AdapterEntry's single-argument constructor sets type to 0, and its doc comment says 0 is a plain text row. Those become MobileArrayAdapter.TYPE_STANDARD. EventInfoActivity passes 5, 4, 2 and 3 for address, URL, picture and phone rows. Those become TYPE_ADDRESS, TYPE_URL, TYPE_PICTURE and TYPE_PHONE, and the comment that explained the 5 becomes shorter. Main compares SDK_INT against 16, which becomes Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the guard for the shadow getters stays the same. The TYPE_ constants need to hold exactly the old numbers, so before swapping the row types I still need to check each one in MobileArrayAdapter against 0, 2, 3, 4 and 5.

Since nothing should change, a test should check that behaviour holds across the swap. Preferences written through any Points path should be readable through the others: ticking items, leaving and coming back, and the daily reset via performClick in onResume should work as before. A test could also assert that each MobileArrayAdapter TYPE_ constant equals its old literal and that the Points preferences file is still opened privately. The row types deserve the most care, because a wrong mapping there would silently render a row with the wrong layout.